Tapping a latest-episode row is still handled as if the row belonged to the older latest-episodes adapter, and the episode rows here have no place to note when premium playback starts from a tap. The click handling for these rows should work against this adapter's row holder, with a start time recorded per adapter.

Today CastSourceActions holds the countdown timer, the ad-loaded flag and the rewarded ad. Its holder, CastSourceActionsHost, exposes only the unset INIT_FLAG marker, the outer adapter and the binding. ClickDispatcher's kind 6 constructor and branch still cast their target to LatestEpisodesAdapter.Holder and read TYPE_EPISODE from there. To move that branch onto CastSourceActionsHost, the holder needs a TYPE_EPISODE marker of its own. I make it a static final 0, which matches how HistoryPresenterCallbacks declares TYPE_CONTINUE. The dispatcher only reads it as a marker.

Kind 6 and kind 15 start a premium title's playback before the player opens, so the adapter needs a PlaybackSession field. I make it final, the same way MovieNotificationLaunchActivity holds one, so the dispatcher can call start() on it through h.outer. GoProClickListener gets a constructor that takes the host and reads host.outer.context, so the adapter's context field should probably be checked too. A test should build ClickDispatcher with a CastSourceActionsHost and check that a premium tap sets startedAt.